When an instructor selects a class and one of its content zip files can't be downloaded, for example because the server doesn't hold that grade's media yet, the session start goes ahead as if nothing went wrong. The app should stop the start, show the download-error alert, leave the login screen usable, and not open the next screen.

In PostClassSelectionTask, the download task's background method catches MalformedURLException and IOException, logs a CD-ERR packet through ILITEventLogger, and then falls through to return null. So onPostExecute can't tell a failed download from a good one. It always posts message 3 to taskHandler, which probably moves the chain on toward starting the session with missing content. I'll have each catch return e.toString() and treat a non-null result as failure. In onPostExecute, after doswitchwork.onPostExecute() (which presumably closes the progress state), a failure calls doswitchwork.ExceptionStartSession with the alert_msg_download_error string and returns before the handler message is sent. That needs the R import. Reusing ExceptionStartSession keeps failure handling in the same path as other start-session errors rather than inventing a new dialog. I still need to check that it re-enables the login button.

In ClassChooserTest I'll point the PG1006 grade at a GradeID the fake server has no media for. I'll pick the Grade 6 class and click select. The test then waits for the download alert and asserts that no activity was started. After OK it checks that loginButtonId is enabled. The GradeID goes back to GR6 in a finally block, under the store lock, so other tests aren't affected.